The Koin modules build their objects in two different ways. Some are constructed inline. Others go through an adapter whose numeric index does not match the case number in the comment beside it: OfflineFeature, for example, is marked FD 4 but is built with index 9. As a result, nobody can tell from the module which case really builds a binding, and the construction details (preference file names, feature keys, the country detector's inputs) sit in more than one place. Every binding should be built by the case its comment names, with the same types, qualifiers and behaviour as today.

Right now coreModule builds objects in three ways. Some it constructs inline:
- the debug panel's SharedPreferences, opened by name through androidContext();
- CountryDetector, from androidContext() and get();
- PlayingHistoryTrigger, from the context and a list holding PlayingHistoryKeys.HISTORY_KEY.

Most feature objects are wrapped as SomeFeature(DefinitionAdapter(this, k)). HiddenFeature alone takes LazyProvider(3). The index k has nothing to do with the FD number in the trailing comment. OfflineFeature is FD 4 but uses 9. LocalStorage is FD 14 but uses 3. The two sticky features, FD 20 and FD 21, use 7 and 4.

The comments are the only map from a binding to the case that is supposed to build it, and the code contradicts them. There are two numbering schemes with no stated link between them. Several bindings also never go through a case at all. The string keys ("debug_applovin", "game_scr", "catalog_scr", "handle_web_link", "ad_blocks_from_remote_config") and the preference file name stay written here rather than beside the rest of each definition.

I want each definition to call the case table directly, using the number its comment already carries:
- FeatureDefinitions(n)(this, it) for FD cases;
- DefinitionDispatcher(n)(this, it) for DD cases.

Each result is cast to the type the binding had before. I could instead renumber the DefinitionAdapter indices to match the comments. That would still leave the inline constructions and the literal keys duplicated in the module, and HiddenFeature's odd LazyProvider path untouched, so one entry point per case is cleaner. Passing `it` keeps any parameters Koin hands in. The named qualifiers (GAME_SCREEN_STICKY_FEATURE, CATALOG_SCREEN_STICKY_FEATURE) stay on the module side, because they belong to the binding rather than the construction.

Typing needs care. single<SharedPreferences> { … } becomes single { … as SharedPreferences }, so the binding's declared type is inferred from the cast. That should register it under SharedPreferences as before, which matters because PrefsStorage and other get() calls depend on it. The same holds for each feature class. If a case returns the wrong class, the failure moves from compile time to the moment the binding first resolves, as a ClassCastException, so the numbers have to be exactly right. FD 20 and FD 21 both yield StickyByConfigFeature, and each case must still apply its own key, or the game and catalog screens would silently share one config. Case 7 must still carry "debug_applovin" for InactiveFeature. All bindings stay single, so they remain lazy.

The other modules get the same treatment. In metricsModule, the MviEventsReporter moves to DD 23 and the first_run_qualifier Boolean to FD 22. FD 22 used to read "show_welcome" from SharedPreferences, so that default of true has to live in the case. The Reporter goes to DD 24 as a GatedReporter. adsModule, webModule, widgetModule and rateUsModule switch over in the same way. The WEB_VIEW_OK_HTTP_CLIENT at DD 0 must keep followRedirects(false) and its webview_cache directory of 209715200 bytes. The imports of DefinitionAdapter, LazyProvider and PlayingHistoryKeys become unused here and go. I still need to check whether anything else references DefinitionAdapter or LazyProvider before deciding their fate.

A test should start the Koin graph with a test context and resolve every binding touched here. It should assert each one comes back as the expected class under the same qualifier, so that a wrong case number fails loudly. It should also pin down:
- the two sticky features keep their distinct keys;
- the SharedPreferences binding still opens "features_debug_panel_preferences";
- the first-run Boolean still defaults to true;
- the web OkHttpClient still refuses redirects and has its cache.